Several Robolectric test classes each carry their own nearly identical private helper that unlocks pro, stores a tempo and beats per bar, binds the metronome service and launches the main screen. The copies drift apart slightly. Tests should share one launcher so the setup stays consistent and is easy to change.

Today TempoPercentageTest, ExerciseTest, MidiExportTest, ExportAudioTest and LibraryTest each define a private startMainScreen. Every copy calls unlock(app), writes "bpm" and "beatsPerBar" into the preferences, calls bindService(app), builds MetronomeBeatsActivity with setup(), and idles the main looper. The copies differ only in small ways. TempoPercentageTest hardcodes 4 beats. Some copies keep the service in a field and others in a local. I want one copy in Screens, which already holds bindService and idle. Each test will pass app explicitly because the helper becomes static.

Some tests probably read the bound service later, so the helper should keep the last one bound in a static Screens.service rather than discard it. Those tests should read it from there. A static field carries over between tests, but each call overwrites it, so a test that starts the main screen always sees its own binding. I'll split out a no-preferences overload for tests that don't care about tempo. The converted tests must still pass unchanged, for example "60" at 50% of 120 and "94" at 75% of 125.